The home screen builds the intent that opens a PDF in the reader by hand in several places, and does the same in other screens. It also repeats the "keep lasting read access to a picked document, but carry on if the provider refuses" step that the picker callback performs. When the library finishes loading, it refreshes the library tab, folders and search results itself, repeating the scan-change refresh. These copies can drift apart. Every way of opening a document should behave the same, and a loaded library should refresh exactly as a scan change does.

Today `HomeActivity` builds a `MainActivity` intent in two places: the recent/remember path and `handleUri`. Each sets `ACTION_VIEW`, sets the data to the uri and adds `FLAG_GRANT_READ_URI_PERMISSION`. `ReadingHistoryActivity.open` repeats the same four steps. `handleUri` also copies the picker callback's try/catch around `takePersistableUriPermission`, which swallows the `SecurityException` some providers throw. `onLibraryLoaded` filters the library tab, reloads folders and re-runs the search by hand. That is probably the same work `onScanChanged` does, but I still need to check its body.

I'll add a static `MainActivity.readerIntent(context, uri)` so the reader owns how it is started, and have all three callers use it. Each caller still adds its own extras afterwards: `incognito` when not remembering, and `password` when one is given. For the grant, `DbSchemaUtils.rememberDocument` will hold the try/catch, shared by `handleUri` and `ActionCallback2`, so the "opens now even without a lasting grant" behaviour stays in one place. In `onLibraryLoaded`, `libraryItems` is assigned before `onScanChanged()` runs. That order matters if the method reads the field rather than a parameter. `selectionController.retain` and `updateBanner` keep their places.

Edge cases: a provider that refuses a persistable grant must still open the document. A null target still returns early. An empty search query must not trigger a search, so `onScanChanged` needs to guard that the same way. Tests should check that the intent has the action, the data and the read flag, and that the incognito and password extras are attached as before. They should check that a `SecurityException` from the picker does not stop the open. They should also check that loading the library refreshes the tab, folders and active search results.